The chain-rule step in the Differentiator works out the function name to print through a conditional whose two branches always produce the same value. It is dead logic that confuses readers. I'd like it removed without changing any displayed step text.

In the chain-rule branch, the code sets innerName to "ln" when f.name equals "ln" and to f.name otherwise. Both branches therefore give f.name. innerName is then used only in the plain-text step line and the alternate text line of the step call. The LaTeX line already uses f.name directly through Expr.fn(f.name, Expr.sym("u")). The variable suggests special handling of ln that doesn't exist.

I'll drop the local and use f.name in both string concatenations. The output is identical for every function, including ln. I'm not adding real special-casing, because nothing shows that ln needs any. The companion cleanups elsewhere, such as the unused local in Printer, the redundant alias of Rational.TWO in Simplifier and the cur1 copy in Integrator, follow the same spirit. A test should assert that the chain-rule step text for something like ln(x^2) and sin(2x) still reads "d/dx [ln(u)] = …" and "d/dx [sin(u)] = …", unchanged.